The coroutine lambdas call the resumption-failure helper through `app.voucher2.ResultUtils`. That helper is now reached as `app.voucher2.ResultKt.throwOnFailure` instead. Until every caller follows, these classes do not link. I want them all pointed at the new location, with behaviour unchanged.

In `PickupStateUpdater.invokeSuspend`, the first real step is a call to `ResultUtils.throwOnFailure(obj)`. If the coroutine resumed with a failure, that call rethrows it before the state is read or touched. It is reached through an import of `app.voucher2.ResultUtils`. Since the helper is now called through `app.voucher2.ResultKt`, this call and the import are what tie the class to the old name. I will call `app.voucher2.ResultKt.throwOnFailure(obj)` with the fully qualified name and drop the import. That keeps the call in the same place and keeps the comment explaining it accurate. The same swap is needed in the other suspend lambdas that use it: `ReminderLoadEffect`, `ShipmentUpdater`, `CartFlagContinuation`, `ShippingCartCollector` and probably more that I still need to search for.

The point of this change is that only the name changes. The ordering must stay the same: the failure check has to run before `this.result` is cast to `Success` and before `getCheckoutState()` is read. A test should resume the lambda with a failure and check that it rethrows without changing state. A second test should resume it with a success value and check that the state update still happens.